When a push notification has several buttons that open the same screen, every button delivers the same data: whichever button is tapped, the app gets the first button's value. Each button should carry its own value, so the right content opens.

Today each action in the notification gets its PendingIntent from PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents match apart from their extras. So when two button keys resolve to the same target, the second call probably hands back the first PendingIntent, along with the first button's extras. Buttons with different targets work only because their intents differ. The label handling, where the name is taken from the key and upper-cased, is fine and stays the same.

I want a request code that differs per button and is stable for a given key, so I use key.hashCode(). A running counter would also work, but the key already identifies each button. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of the earlier button. Hash collisions between keys are possible but unlikely. Whether the notification's content intent uses a request code that could clash still needs a look. A test should push two buttons with the same target and different values, then check that each action's saved intent carries its own value.